The handler for the "notify_webView_ui_index_key" event casts jsonData to String before parsing the index, but the value is probably already a String, so the cast is redundant and likely raises a compiler warning. Remove the needless cast without changing how the web view page switch behaves.

When the "notify_webView_ui_index_key" event arrives, onEvent reads eventActionBean.jsonData, casts it with "as String", calls toInt(), and passes the result to jsApi.callJS("goToUiIndexPage", ...) as a string. The same jsonData is handed to callJS directly in the ad-tracking branch just above, so the field is probably declared as String already. That makes the cast a no-op that only adds noise. I plan to call toInt() on jsonData directly. This only compiles if the declared type really is a non-null String, which I should confirm on the event bean. The other BathMosWebInterface handler, the one that calls jsApi.callJs, has the same cast and needs the same cleanup.

Behaviour stays the same. A non-numeric payload still throws NumberFormatException from toInt(), as it does now. Tightening that is a separate concern. A test should check that a payload of "3" results in goToUiIndexPage being called with "3".